The app's HTTP stack gets its user-agent, base-URL rewriting and date parsing from several in-app helpers, including at least three separate ClientConfig classes in different packages. The application sets its name and version on one ClientConfig, but the API layers read from others, so the User-Agent header may not carry what was configured. The goal is a single shared source for the user-agent string, URL handling and UTC date (de)serialization, used consistently by the application startup, BaseApi and BaseApiClient.

Today BaseApi imports ClientConfig from app.core.json.config, while BaseApiClient imports one from app.common.json.config and the application's onCreate calls setApplicationInfo on one from app.common.info.client. If these are separate singletons, the name and version set at startup probably never reach the header built in init(). BaseApi also implements UrlInterceptor.BaseUrlSource and registers an IsoDateTypeAdapter for Date in gson(). The homeapi library already provides a URLInterceptor, a UtcDateTypeAdapter and a user-agent provider, so I'm switching all three consumers to those instead of trying to merge the local ClientConfig copies.

In BaseApi, I implement URLInterceptor.URLInterceptorInterface in place of BaseUrlSource, construct URLInterceptor(this) when retryEnabled is true, feed UserAgentInterceptor from the provider's getUserAgentHeader(), and register UtcDateTypeAdapter for Date. I still need to check that the interface's method names match what BaseApi and its subclasses implement today. BaseApiClient's buildRequest reads the same provider, and onCreate calls initUserAgent with the app name and "11.2.1". Remaining ClientConfig, UrlInterceptor and IsoDateTypeAdapter references elsewhere need a look.

Edge cases: init() reads the header when it builds the client, so initUserAgent has to run before any API's init(). The UTC adapter must read and write the same date format the server uses, or parsing could drift. Tests should pin down that the User-Agent on an outgoing request equals the provider's header after initUserAgent, that a Date survives a gson() round trip unchanged, and that the URL interceptor is only added when retryEnabled is true at init().